JsonReader has two public fields with misleading names. The field that holds the ReaderSnapshot used by mark and resetToMark is called `scope`, and the reusable StringBuilder used as scratch space when building keys and strings is called `text`. Neither name tells a reader what the field holds, so the mark/reset and capture logic in LauncherUtils is harder to follow than it should be. I want both fields renamed to say what they are, with parsing, marking, capturing and resetting all behaving exactly as before.

Today JsonReader holds a `ReaderSnapshot scope` next to `boolean capturing`, and a `StringBuilder text`. In LauncherUtils, `scope` appears in several places. The char-reading paths append each consumed char to it while `capturing` is set. `mark` creates it lazily and refuses to mark while the snapshot is installed as the owner's reader. `stopCapture` clears `capturing` on its owner, and `resetToMark` reads it directly and installs it. `text` is only touched in `getScratchBuilder`, which creates the builder lazily and clears it with `setLength(0)` before each use. The behaviour is fine; the names are the problem. "scope" suggests a nesting or depth context, which is easy to confuse with `depth`. "text" suggests parsed content rather than a buffer that gets reused.

I'm renaming `scope` to `snapshot`, which matches its type and the local variable `mark` and `resetToMark` already use. I'm renaming `text` to `scratch`, which matches `getScratchBuilder`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't fix confusion at every use site, and accessors would add indirection to code that deliberately pokes fields directly. A plain rename is the smallest clear fix. The comment in `resetToMark` that names the field has to be updated too, so it doesn't point at a name that no longer exists.

Both fields are public, so other code in the project may reference `scope` or `text` on a JsonReader. I still need to search the whole project and update any such uses, since the compiler will flag them. No logic changes, so the existing tests should pass untouched. The behaviour worth pinning down is mark, read, then resetToMark replaying the same characters, including a second reset and a reset after stopCapture.